The Facebook ad listener callbacks in this class are typed against `com.facebook.ads.a_2` and `com.facebook.ads.h`, names that are unclear to read. They should use the readable `Ad` and `AdError` types, in line with the other listeners that implement `com.facebook.ads.ar`, so the callbacks are understandable and consistent.

This listener implements `com.facebook.ads.ar`. Its load callback `a` checks that the activity's `nativeAd` is non-null and identical to the incoming ad, then calls `showNativeAd`. The error callback `a` and the callbacks `b`, `c` and `d` have empty bodies. Every `ad` parameter is declared as `a_2`, and the error parameter is `com.facebook.ads.h`. These names say nothing about what they are. The sibling listeners that implement the same interface are moving to `Ad` and `AdError`, so this file has to match. Its signatures have to agree with whatever the interface declares, or it stops compiling.

I'm only changing types here. I import `Ad` and `AdError` and rename the parameters in all five methods. The identity check and the empty bodies stay as they are, so behaviour does not change. The `ar` interface itself probably needs to declare the same types, and that still needs a look. A test should pin down two things: `showNativeAd` runs only when the callback's ad is the activity's current `nativeAd`, and the error callback does nothing.